The card lookup helper is full of explicit casts that do nothing: casting the result of cloning a card table model back to CardTableModel, and casting the database list queries back to ArrayList<CardTableModel>. They add noise, trigger redundant-cast warnings, and hide the real types the data layer returns. These casts should go, with every query and lookup behaving exactly as it does today. A similar redundant View cast elsewhere should be cleaned up the same way.

In CardQueryHelper, the single-card lookup fills a CardTableModel through CreditCardModelConverter.fillCardInfo, casts that result to CardTableModel, and then, if it is non-null, returns tableModel.clone() cast to CardTableModel again. The list lookups (getBankNameByCardTypeID, getAllAliDebitCard and the query chosen by cardQueryName) each call DbManage.getInstance(DbManage.DBType.ctripBusiness).selectListByBindsParams with CardTableModel.class and cast the result to ArrayList<CardTableModel>. These casts are probably redundant: clone on CardTableModel probably already has a covariant CardTableModel return type, and selectListByBindsParams is probably generic over the class argument and already returns ArrayList<T>. I still need to confirm both signatures before I drop anything, because if either returns a wider type the code will stop compiling.

I'm only removing the redundant casts and leaving everything around them alone. The cast on the fillCardInfo result stays, since that method may well return a broader type. The empty-list defaults, the null check before cloning, and the catch blocks that print and fall through all stay as they are. So callers should still get an empty list rather than null on failure, and a copy rather than the queried row. The same cleanup applies to the (View) cast on findViewById in PayBaseSelectInfoBar, since findViewById already returns a View.

No behaviour should change, so a test only needs to pin down today's behaviour. The card lookup should return a distinct clone equal in content. Each list query should return an empty, non-null list when the database throws.